The community screen's header (cover image, logo, description and subscriber count) currently lives in the same binding as the my-contest prediction stats. Because of that, every screen that inflates the prediction layout carries four header views it never uses, and the community activity has to treat the whole contest fragment binding as its header include. The header should be its own self-contained binding that the community screen uses on its own. The prediction binding should go back to holding only the contest stats views. Both screens should keep showing what they show today.

PredictionBindingImpl maps thirteen ids into fourteen slots: the root at 0 and indexes 1 to 13. Slots 10 to 13 hold coverImage, logoImage, descriptionView and subscribersView, which are cast to DDImageView, HtmlTextView and DDTextView and handed to the FragmentMyContestBinding constructor. Those four views are community header content, not prediction content. They exist only because the community activity includes fragment_my_contest as its content include. That include also forces CommunityActivityBindingImpl to act as a parent binding, with setContainedBinding, invalidateAll, pending-binding checks, lifecycle-owner forwarding and executeBindingsOn.

I am moving the header into a plain view binding, CommunityHeaderBinding. It resolves its five views by id and throws when a required one is missing. The activity now maps contentInclude as an ordinary view id at slot 4 and calls bind on it when it is present. Once the abstract FragmentMyContestBinding no longer declares the four fields and its constructor takes nine views ending at divider, this impl has to follow. It drops ids 10 to 13 from viewIdMap, mapBindings is sized at ten instead of fourteen, the super call ends at (View) bindings[6], and the now-unused HtmlTextView and DDImageView imports go. I could keep the header inside the data-binding include, but the header binds no variables. A view binding avoids the contained-binding plumbing entirely.

The slot order is the fragile part. As the comment says, the super call does not follow slot order: slot 3's ConstraintLayout comes first and slot 6's plain View comes last. Slots 1 to 9 keep their current assignments, so I must leave the existing argument order untouched and only trim the tail. The class comment should then say nine mapped children. The dirtyFlags setup and the rootScroll tag handling stay as they are.

Other users of coverImage, logoImage, descriptionView or subscribersView through FragmentMyContestBinding probably need to switch to the header binding, and the community header layout needs those ids plus joinButton. A test should inflate the prediction layout and check that all nine stat views resolve to the right fields, for example that textViewEarnedPoints lands in timerText. It should also inflate the community activity and confirm the header binding finds all five views.